The abstract hook that subclasses of BaseSuperDialog override to supply their layout resource is called `intLayoutId`. That name reads like a typo or a type prefix, which makes the API awkward for anyone writing a dialog subclass. It should have a clean, self-explanatory name that describes what it returns, and every dialog should keep inflating its layout exactly as it does now.

BaseSuperDialog declares an abstract `intLayoutId(): Int`. In `onCreateView` it inflates that resource into the container without attaching it, passes a ViewHolder to `convertView`, and returns the view. The name seems to encode the return type rather than describe the value, so I want to rename it to `layoutId()` and have `onCreateView` call the new name. Behaviour does not change. I'm doing a plain rename rather than keeping the old method as a deprecated alias. An extra abstract or open member would leave two ways to supply the same thing and would not make the API any clearer.

Because the method is abstract, every subclass has to change with it. SuperDialog overrides it and returns its private `layoutId` field. A Kotlin class can hold a property and a zero-argument function with the same name, so `override fun layoutId(): Int = layoutId` still resolves to the field. Any other subclasses in the project probably need the same rename, and I should search for them. A test should check that a dialog built with a given layout id inflates that layout and that `convertView` receives its views.